The goods chooser list in the message tests only checks that the first page of goods shows up and that a row can be picked. Nothing checks what happens when loading a later page fails. The wanted behaviour is that, after a failed second page, tapping the list footer asks for page 2 again instead of skipping to the next page or giving up, and the rows from that retry then appear. This should be pinned by the existing test so that a regression in paging or retry would be caught, while the pick-and-confirm flow stays covered.

Today the fake backend answers "Goods/get" with one fixed response: a page whose data holds a single row, "保温杯" with id g7. The goods test opens GoodsListChooseActivity, waits for that title, clicks the choose image on the row at position 0, presses btnSure and expects the activity to finish. With one short page the list never asks for more, so paging and its failure path go untested.

I want "Goods/get" to answer differently on each call. I'll build the body in a helper: first a full page of ten copies of the g7 row (the page size in the response is 10, so the list should treat it as possibly having more), then a response with status 0 and an info message, then a page with one row renamed to g8, "紫砂茶壶". I'm assuming the fake backend serves a JSON array as responses in turn; that still needs a look. I also need to see which requests reached the backend. A second helper filters backend.requests() for "Goods/get" and turns the IOException it throws into an AssertionError so it can be used inside waitFor lambdas.

The test then scrolls to position 10, which should be the footer after ten rows, and waits until there are exactly two goods requests and a view holder exists at that position. The second request must carry "\"page\": \"2\"". After idle(), clicking the footer's itemView should retry. I expect "紫砂茶壶" to show up and the third request to ask for page 2 again, not page 3. That is the key point: a failed page must not advance the page counter. Printing the request list and the visible texts in the assertion messages will help if it breaks.

Edge cases: the footer holder may not be bound right after the scroll, so waiting for it together with the request count avoids a race. The existing pick at position 0 runs after scrolling away, so I scroll back to 0 and wait for that holder before clicking, keeping the old confirm check valid. If the page parameter format differs from the quoted form I match on, the assertion will say so and I'll adjust it.